When a one-shot location request returns no location, or the location fetch fails, the tracker currently stays silent, so callers wait indefinitely. A location-settings failure also leaves the request marked pending, which probably blocks later attempts. Callers should always be told when no location is available.

Right now, once the settings check passes, the current-location task's success handler only calls onLocationChanged when the location is non-null. A null result just clears currentLocationPending, and the fetch's failure handler logs and clears that flag too. In both cases the fusedLocationCallbackListener hears nothing, so the UI has no signal to stop waiting or to show a fallback. I'll call the listener's existing onNoLocation in the null branch and in the fetch failure handler, next to where currentLocationPending is already cleared.

The settings-check failure handler is a separate problem. It never resets requestPending, even though the success path clears it as soon as settings pass. A failed check, including a resolvable ApiException, probably leaves the tracker refusing new requests; that guard still needs a look. I'll reset requestPending at the top of that handler, before the status-code branching, so every status path clears it. Tests should pin down three things: a null location triggers onNoLocation, a failed fetch triggers onNoLocation, and a new request is accepted after a settings failure.